The test helper selectBackend hangs, or times out in waitFor, when a test selects a backend that is already the selected server with the same session-info flag. Such a reselection causes no server change, so the helper waits for one forever. Selecting the current server again should return promptly.

Right now selectBackend takes the current SimpleServerChangeLiveData value, runs ServerDao.selectServer with a new ServerEntity on a worker thread, and then waits until the live data holds a different instance. If that same row (same base URL, same isSessionInfoUpdateRequired) is already selected, nothing downstream probably reacts. The value then never changes and the waitFor call never ends. So the wait has to depend on whether the selection changes anything.

On the same worker thread, before calling selectServer, I check whether liveServer.blockingFirst() already equals a list holding just this row. If it does, I skip the wait. Comparing live-data instances after the fact would not help, because there is nothing to compare. I still need to confirm that ServerEntity equality is value-based. A differing flag counts as a change, so it still waits. A test should cover selecting the same backend twice in a row and confirm the second call returns.